ApConfigResultHandler, which handles the replies during AP-mode network setup, is awkward to create and does not line up with the config fragment. Callers must wrap the result, head and tail bytes in Ref.ObjectRef holders, must pass non-null ssid and password, and must always give a kind. The handler also builds and sends its follow-up packets through members that do not match what NetConfigThreeFragment offers. The handler should accept plain values, treat a missing ssid or password as empty, default to kind 0, and send follow-up packets through the fragment's AP-config sender.

Today the constructor takes a raw BaseBindingFragment, plus Ref.ObjectRef<String> for the result and Ref.ObjectRef<ByteArray> for head and tail, non-null ssid and password strings, and a required kind. The body reads resultRef.element, headRef.element and tailRef.element throughout. On a reply that needs a follow-up, it builds the command through NetConfigThreeFragment.buildSmartPacket when an MQTT URL is present and through NetConfigThreeFragment.buildApPacket otherwise, calling both on the class. It sends the command with fragmentThree.sender, once in the kind 0 branch and again in the 0xC0/0xC1 branch further down. Neither matches the fragment as it is now. The packet builders probably live on the fragment instance, and the sender the fragment exposes for this exchange is apConfigSender. The Ref parameters also push wrapping work onto every caller for no gain.

I want the constructor to take a BaseBindingFragment<*>, a plain result string, nullable ssid and password, and plain head and tail arrays, with kind defaulting to 0. I considered rewriting the body to read plain fields, but that body is long and full of byte-offset logic, so I keep it as it is. The handler builds its own resultRef, headRef and tailRef from the plain arguments. The ssid and password properties become the orEmpty() of the arguments, so the body still sees non-null strings under the same names. In the follow-up path I call buildSmartPacket and buildApPacket on fragmentThree and send through fragmentThree.apConfigSender with the same apConfigCallback, so replies still come back to this handler.

Edge cases: a null ssid or password now reaches onApConfigSuccess as an empty string instead of failing at the call site. The existing comment still holds: the fragment must be a NetConfigThreeFragment or the cast throws. Widening the parameter type does not relax that. A caller that leaves out kind now gets the kind 0 path, so any caller that relied on another kind must keep passing it.

Other work: every place that constructs this handler has to drop its Ref wrappers and pass plain values, and NetConfigThreeFragment has to offer buildSmartPacket, buildApPacket and apConfigSender as instance members. That part still needs a check on the fragment side. A test should build the handler with a null ssid and confirm that ssid becomes empty and kind is 0. It should check that a 0xD0 reply calls onApConfigSuccess with the given result, ssid and password. It should also confirm that a non-empty MQTT URL makes the handler build the smart packet and send it through apConfigSender, not the plain AP packet.